On API 35+ the high refresh rate request in MainActivity goes through reflection to reach View.setRequestedFrameRate, although the method is public API on those versions. That is indirect, hides signature mistakes from the compiler, and adds lookup overhead. It should be a plain, compile-checked call with the same behaviour.

Today applyHighRefreshRate looks up setRequestedFrameRate(float) on View.class with getMethod and invokes it on root with View.REQUESTED_FRAME_RATE_CATEGORY_HIGH, but only when SDK_INT is at least VANILLA_ICE_CREAM. The code already references that constant directly, so the compile SDK must expose the API. The reflection therefore buys nothing. The version check already guards against older runtimes, so I can call root.setRequestedFrameRate directly inside the same branch. The API 30–34 path that sets preferredRefreshRate on the window stays as it is.

The surrounding try block stays, so any runtime failure is still swallowed and the default frame rate remains. The inline comment that talks about reflection and missing members becomes stale, so I'll reword it to say only that failures are swallowed. The Javadoc drops "通过反射" as well. Lint's NewApi check should accept the call because of the SDK_INT guard. A test, probably on an API 35 device or emulator, should confirm that root receives the HIGH category and that older versions still take the window path.